CrmConfig still depends on the old device helper in the torlenex tools package, and that helper's device-token call no longer matches what the rest of the app is moving to. The CRM device token should come from the current device utility, so the app builds and identifies the device consistently.

Right now CrmConfig imports DeviceUtil and fills the static final DEVICE_TOKEN from DeviceUtil.getDeviceToken(). That happens once, when the class first loads, and every later read returns that value. Other classes in this batch are also being moved off older helper calls, for example DateUtils.format swapped for formatTimestamp. So I'm treating this as the same migration: point CrmConfig at DeviceUtils and take the token from getDeviceId(). I'm not adding a wrapper or a lazy getter. The field's load-time, one-shot behaviour is documented and should stay as it is.

I still need to check whether getDeviceId() returns the same value the old token did. A different value would change what the CRM backend sees for existing installs. I also need to check that it doesn't need a Context or permission that isn't ready when CrmConfig loads, and whether it can return null. A test should confirm that DEVICE_TOKEN equals DeviceUtils.getDeviceId() and stays the same across reads. Any remaining DeviceUtil imports elsewhere probably need the same update.